In the audio noise-reduction screen, dragging the seek bar while playback is paused moves the bar and the waveforms, but resuming playback starts from the old position instead of where the user dropped the thumb. Both FFmpeg jobs on this screen, the denoise step and the format conversion, report their output path as a success even when FFmpeg fails. The user can then be handed a missing or broken file. One subscription on the screen also has no error handler. Seeking while paused should work, and FFmpeg failures should show up as failures.

The seek bar's onStopTrackingTouch only calls playerUtil.curento when playerUtil.isPlaying() is true. The comment there admits it: a drag made while paused moves the bar and waveforms but not the playback position. The guard is stricter than it needs to be. What curento really needs is a player to exist, so I change the check to !playerUtil.meaIsNull(). A drag before anything has loaded still does nothing, but a drag while paused now takes effect, and playback resumes from there. StereoActivity has the same guard and gets the same change, which keeps the two screens consistent.

For the FFmpeg jobs, both the afftdn denoise and the conversion in the later block call executeSync and then unconditionally emit the save path. The onEnd callback is empty, so the result code is thrown away. executeSync blocks the io thread until FFmpeg returns, so I can capture the code from inside the anonymous listener and read it right after the call. I do this with a one-element int array, since a local captured by an anonymous class must be effectively final. I initialise it to -1 so that if onEnd never fires, that counts as failure and not silent success. Then I emit savePath only when the code is 0, and otherwise emit an empty string.

I choose the empty string rather than calling onError because the conversion path's catch block already maps exceptions to an empty path. The downstream consumers probably already treat empty as failure and show the user a message, so reusing that convention avoids a second failure channel. I still need to check that the denoise consumer actually handles an empty string sensibly, for example that it does not try to load or play it.

Separately, the subscription around the denoise block has only an onNext consumer. An exception thrown in the chain would go to RxJava's global error handler and likely crash the app. I add a Throwable consumer that prints the stack trace. That is a minimal change, consistent with the same fix in StereoActivity. Useful tests: fire a seek while paused and check that resume starts at the dragged progress. Make FFmpeg return a non-zero code and check that the empty string reaches the consumer instead of the path. Also cover the case where the player is null, where the drag should not call curento at all.